On the playlist/top-songs screen and the recently played screen, some small pieces of UI state get reset every time the screen recomposes. Examples are a flag that starts false, a nullable selection, and the title text field state. A user's toggle or typed text can vanish as soon as anything else on the screen changes. These values should survive recomposition the same way the screen's other state already does, and behave exactly as before otherwise. Nothing else on these screens should change.

In the playlist screen's composable, the PlaylistLazyContent call receives fresh state objects made with p1.f_2.B(...) inline: one Boolean.FALSE holder, one null holder cast to p1.x0_2, and another Boolean.FALSE holder. recentlyPlayedRows does the same for TrackCountTitleContent, building two Boolean.FALSE holders and one holding a v3.w_2(0L, "", 6) inline. None of these is stored in the composer's slot table, so every recomposition makes new objects with initial values and drops whatever was written to the old ones. A few lines earlier in the same function, `selecting` follows the right pattern. It reads composer.P(), compares against the empty sentinel p1.k.a, creates the state, and stores it with composer.l0. That is why it survives while the inline ones don't.

The fix is to apply that same remember pattern to each inline state. Writing the read, compare and store block out six times would bloat two already dense functions. I'll add one small private generic helper on ActionIcons that takes the composer and the initial value, does the P / sentinel / B / l0 sequence, and returns the value cast to the caller's type. Callers keep their existing casts to p1.x0_2 or runtime.ObservableState. Making it generic with an unchecked cast keeps the call sites unchanged apart from the call itself.

Ordering matters. Each call consumes one slot in sequence, so the calls must run in a fixed, unconditional order within their groups. Argument evaluation is left to right, and none of these calls sits behind a branch, so slot positions stay stable across recompositions. The null initial value also needs a check. B(null) produces a state holding null, and the stored object is that state rather than null itself, so the sentinel comparison still works. The v3.w_2 value is stored only on the first composition. Later runs allocate it but ignore it, which costs little.

A test should recompose each screen after changing one of these states, for example flipping the Boolean or editing the title field. The value should persist, and the same state instance should come back on the second composition. Initial values should still be false, null and the empty w_2.